When the search edit screen is recreated, for example after rotation or after the process is restored, whatever the user typed or changed in the search fragment is thrown away. The screen resets to the original search string from the intent. The in-progress edit should survive recreation.

In onCreate, SearchEditActivity reads KEY_SEARCHSTR from the intent and builds a SearchEditFragment from it. It then always runs a replace transaction into R.id.search_edit_layout. On a fresh start that is fine. After recreation, though, the fragment manager has already restored the previous fragment with its saved state, and the unconditional replace throws that fragment away in favour of a new one built from the intent. That is why the user's edits are lost.

The fix is to check findFragmentById(R.id.search_edit_layout) first and commit the transaction only when the check returns null. I prefer that over checking savedInstanceState, because it tests directly whether a fragment is already in the container. The fragment is still created every time, even when it goes unused. That is harmless but a little wasteful. A test should edit the search, recreate the activity, and assert that the edited text is still there and that only one fragment sits in the container.